When a page loaded in the in-app browser calls JavaScript `confirm()`, the user never sees the question: the call is silently answered "yes". The page's confirmation prompt should appear to the user, who can accept or decline, and the page should receive that answer.

In `onJsConfirm` within `BrowserFragment`, the current code logs the message and calls `result.confirm()` right away. It then also returns `super.onJsConfirm(...)`. So every confirm is auto-accepted without the user seeing it. Handing the same `JsResult` to the default handler after already resolving it is muddled at best. Confirmation prompts usually guard destructive or important actions, so skipping them takes the choice away from the user.

I'll build an `AlertDialog` on `activity`, titled with `R.string.dialog_title` and showing the message. `R.string.dialog_sure` calls `result.confirm()`, and `android.R.string.cancel` calls `result.cancel()`. I'll return true and drop the call to super. That way WebView knows we own the result and no second handler touches it.

The easy edge case to miss is dismissing the dialog with back or an outside tap. If nothing resolves the result then, the page's script stays blocked waiting on `confirm()`. An `OnCancelListener` that calls `result.cancel()` covers it.

A test should pin down three things:
- `confirm()` returns true after the positive button.
- It returns false after the negative button.
- It also returns false after back-dismissal.